Null checks on constructor and method arguments across the codebase go through b5.j_2.m, whose name says nothing about its job. Readers should see plainly that these are non-null parameter checks, using the standard Kotlin helper the project already has on its classpath.

PresetsToursState's constructor calls j_2.m on items and filter before storing them, together with the field name. The same pattern appears in many other classes: action classes, view holders, use cases, modules. The helper's name is unclear, so every call site is harder to read than it needs to be. The project already uses kotlin.collections types, so the Kotlin stdlib is present. Intrinsics.checkNotNullParameter takes an object and a parameter name, the same arguments j_2.m receives here. I'll switch the import and each call, keeping the parameter-name strings exactly as they are, including mismatches such as "app" for application and "filter" for loxxLogType.

Whether this changes behaviour depends on what j_2.m actually does. I need to confirm it throws on null and does not just log, because exception type and message could differ. After that, a test should construct PresetsToursState with a null items and with a null filter, and assert that each throws with the matching name.